The invite-recording path in GroupInviteFragment is hard to follow because its names say nothing about purpose. Both the static bridge that the send callback calls and the private method behind it should carry names that describe recording a sent invite, so readers understand the flow at a glance.

Right now InviteMessageCallback, on a result code of 0, shows the success toast and then calls GroupInviteFragment.access$9000(fragment, message). That static method only forwards to the private handleMessage3. handleMessage3 builds a LinkedHashMap starting with reserveMeetingId and posts the invite record, using the message id as the token and adding roleType 2 only when meetingUserType is 111. Neither name hints at any of this. I could drop the bridge and make the method package-private so the callback calls it directly. I'd rather keep the static bridge, since the callback already goes through it, and just rename both to match what they do.

Nothing about behaviour changes; the body, the parameters and the i == 0 guard all stay the same. The doc comment on the bridge has to name the new private method. InviteMessageCallback needs its call updated. Any other caller of access$9000 in the package still needs a look, because a missed one will stop compiling. No new test is needed beyond confirming the project builds and a successful send still records the invite.